The observer that sorts loaded issues into the three status sections still relies on the j$ backport library for streams, Instant and forEach. It calls helper shims such as Collection$_EL.stream and Iterable$_EL.forEach where plain collection methods would do. The same pattern runs through the bug list and bug handling code. We want this class to use the standard java.time and java.util.stream APIs, so the code reads like ordinary Java and stops depending on the backport. The filtering order, the collectors used and the staleness timestamp should behave exactly as they do today.

Right now the method narrows validUserInputItems through up to four conditional filters. They are gated on ProfileFeatures.isFromBugreportShortcut, BugReportIntents2.isDeeplink, FeatureFlags.isResolvedPlatformStateEnabled and ProfileFeatures.hasInternalFeature. Each one starts a stream through Collection$_EL.stream and collects with either Collectors.toList or CollectorUtil.IMMUTABLE_LIST_COLLECTOR. Deduplication follows. Then, when the intent comes from the deeplink intermediate screen, it filters again and copies the survivors into a fresh ArrayList with Iterable$_EL.forEach and a SwitchConsumer. Finally it reads Instant.now() once to get a single cutoff for the staleness checks. Every one of those calls goes through j$ types instead of the platform ones.

The need is the dependency itself. The j$ shims exist only so stream and time APIs work on older runtimes. Where the platform already provides them, they add an indirection and make the code harder to read. The neighbouring classes, BugsListItemsBuilder, UserInputLoadedHandler and BugHandlingTask, move off j$ at the same time. This class has to follow, or the module ends up mixing j$.util.stream.Stream and java.util.stream.Stream types. That would probably not line up with collectors like CollectorUtil.IMMUTABLE_LIST_COLLECTOR once those move too.

The change itself is mechanical. The j$ imports become java.time.Instant, java.util.stream.Collectors and java.util.stream.Stream. Collection$_EL.stream(x) becomes x.stream(), and Iterable$_EL.forEach(list, consumer) becomes list.forEach(consumer). I'm deliberately not restructuring the filter chain or swapping the raw List casts for typed generics, even though the code invites both. Keeping the edit to a one-to-one substitution makes it easy to check that semantics are unchanged. The unused-looking `int i2 = AnswerList.DEFAULT_CAPACITY` locals stay where they are for the same reason.

The edge case to keep in mind is the comment's warning. Some filters collect into immutable lists, so nothing may be added to validUserInputItems afterwards. That stays true, because the collectors don't change. In the intermediate-screen branch the consumer writes into the new ArrayList held in deduplicateEvents, not into the possibly immutable validUserInputItems. SwitchedPredicate, IssuePredicate and SwitchConsumer must implement the java.util.function interfaces rather than the j$ ones for this to compile. That still needs a look, along with CollectorUtil's collectors.

A test should feed a mixed-status list through each flag combination. It should confirm the same items land in each section as before, in the same order. It should also confirm the intermediate-screen path yields a mutable ArrayList holding exactly the filtered, deduplicated items, and that a single Instant reading is used for all staleness checks.